The fragments that share events over EventBus, including the video/course list fragment, the home fragment, the mine fragment and the web view fragments, identify each event by a bare integer such as 2006, 2014, 10104 or 10114. Nothing in the code says what these numbers mean. A typo or a clash goes unnoticed and breaks a sender/subscriber pairing silently, and finding every place that uses one event means searching for a number. Every event code should have one readable, shared name. Runtime behaviour must stay exactly as it is.

In PXFragment the `event` subscriber branches on raw integers: 2006 stores the clicked course and opens CourseDetailActivity, 2007 goes to voice playback after a successful face check, 2015 reloads exam data, 10114 finishes the refresh using a Boolean "no more" flag, 10104 reloads the child lists on a login change, and 10105 reloads data. The fragment also posts sticky 10111 and 10112 on refresh and load-more, and 2014 to ask for the bind-mobile dialog. Other fragments use the same kind of literals for their own cases. 2014 in particular is posted from several places. Only Chinese message strings and nearby comments explain what each number means.

The root problem is that the code is the only thing linking a poster to its subscriber, and it is written out separately at every site. I want one place in the util package that holds named integer constants, such as ON_CLICK_VOICE_ITEM, SHOW_BIND_MOBILE_DIALOG, LOGIN_STATUS_CHANGE and LOG_TASK, and every site should refer to those names. I'm not turning the codes into an enum or sealed event classes. MessageEvent takes an Int code, and the subscribers use `when` on `msg.code`. Keeping plain Int constants means MessageEvent, the EventBus annotations and the sticky/priority settings all stay as they are. For `when` branches, the constants should be compile-time `const val` so they are inlined at each branch just like the literals were.

The main edge case is value drift. Each constant has to equal the number it replaces, because any poster or subscriber I don't convert still compares against the raw number. The sticky posts matter too: a wrong value would leave a stale sticky event that no subscriber clears. I also need to be careful with names. VOICE_LIST_ONREFRESH and VOICE_LIST_ONLOADMORE cover the "视频" refresh/load-more posts, and MAIN_PAGE_CHANE carries what is probably a spelling slip. It's unclear whether to fix that now, and renaming it later means touching every user. Some comments still cite numbers ("Event 2007", "code 2018", "10125"). Those are fine as a cross-reference but worth a later look. I should also grep the rest of the project for remaining literals like 10118, 10125, 10127, 2017, 2018 and 2021, and convert each file's imports and call sites together.

For tests, a simple unit test should pin each constant to its old numeric value, for example SHOW_BIND_MOBILE_DIALOG = 2014 and LOGIN_STATUS_CHANGE = 10104, so that a later edit can't silently break pairings. It should also check that no two constants share a value unless that is intended. A behavioural check should confirm that posting ON_CHECK_FACE_SUCCESS_START still reaches the playback path, and that VOICE_LIST_FINISH_REFRESH still finishes the refresh with its Boolean flag.